Two of the shared font objects in the game configuration are named as if they were pictures. The one used for the "*cost" labels in the shop is called `bannerImage`, and the one used for the score, coin, popup and level-number text is called `backgroundImage`. Anyone reading the shop, banner, loading-bar or level-pager code assumes these draw images when they actually draw strings. I want these fonts to have names that say they are fonts, and say what kind of text each one draws. Nothing on screen should change.

In the shop menu, two places draw a cost label under an item icon. Both build the string "*" plus the cost and measure it with `GameConfig.bannerImage` through `getStringWidth`, `getStringHeight` and `getFontHeight`. The width and icon width give a centred x, and the subtraction binds before the shift. The y sits near the bottom of the icon, offset by `GameConfig.textOffsetY`. The code then fills a black rounded rectangle one pixel larger than the text on every side and calls `bannerImage.drawString`. Everything about this object is font behaviour, yet the name suggests a banner bitmap.

The problem is only naming, and it is spread across the codebase. The score banner, loading bar, info popup and level pager have the same issue with `GameConfig.backgroundImage`, which they use for `setPalette`, `setFont`, `drawString` and string measurement. I am renaming both fields together so the reader can tell the two fonts apart. `numberFont` is for the cost digits here and `textFont` is for the general text elsewhere. I considered leaving the old fields in place as aliases, but two names for one object is exactly the confusion I want to remove. A clean rename is better.

The rename must be complete. The field declarations and their initialisation in `GameConfig` have to change, and every other reader of either field must follow, probably including files I am not editing by hand here. A leftover reference will fail to compile, which is a useful check. I also need to confirm that no string or reflective lookup uses the old names, and that no local variable or parameter would shadow the new ones.

Behaviour must stay identical. The layout arithmetic, the fill colour -16777216, the padding and the corner arc width and height of 5 all stay as they are. A test should render the shop with a non-zero cost and confirm the label's position, size and background rectangle match the current output. A cost of zero should still draw no label. Similar quick checks on the score banner and coin bar text would confirm the other renamed uses.